The in-app browser page turns on WebView contents debugging on every build, so a release install lets an attached inspector reach its pages, cookies and sign-on scripts. That inspection should work only in debuggable builds. Separately, on the OEM zsh build, a service without a URL path crashes the page while it builds the proxy address.

Today enableWebViewDebug calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to the build type. I want to keep the SDK gate and the surrounding try/catch, and add a second condition: getApplicationInfo().flags must carry ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I prefer reading the flag at runtime over BuildConfig.DEBUG because it follows the manifest's debuggable setting, whatever build variant produced the APK. Developers keep remote inspection, and release installs no longer expose the pages, cookies or sign-on scripts.

In buildProxyServiceUrl, the GlobalApp.isOemZsh() branch calls indexOf on serverRDP.getUrlPath() directly, so a null path throws. I'll check for null before the http:// and https:// prefix tests. A null path then skips the override and keeps the address built earlier. The path handling in ServiceListFragment gets a similar null guard. Tests should pin down two things: a non-debuggable app never enables contents debugging, and a zsh service with a null path opens without an exception.